In the self/feed list, the title line of the "gzbq" item is built from several styled name pieces, but tapping a clickable name in it does nothing. Those names should respond to taps, like the other interactive parts of the feed row, so users can follow them.

The gzbq branch of getView in SelfAdapter builds a SpannableStringBuilder, ssb2, from name segments. It colours the right-hand name, gzbqRightName, with a ForegroundColorSpan using text_light_pin, and sets the result on mViewHolderGzbq.zjgzbq_title. Any click spans attached to these segments probably never fire. A plain TextView does not send touch events to ClickableSpan unless a movement method is installed. So the text looks right but is inert.

The smallest fix is to give zjgzbq_title LinkMovementMethod.getInstance() right after setText. I don't want to replace the spans with an OnClickListener on the whole TextView, because that loses which name was tapped. I still need to check three things. First, that the segments actually carry ClickableSpan. Second, that LinkMovementMethod is imported. Third, how the view behaves inside a ListView row: LinkMovementMethod can make the TextView focusable and steal the row's item click. A test should tap a name span and confirm its action runs, then tap elsewhere on the row and confirm the row click still works.